WalkService no longer compiles. The widget manager and the step sync manager now expose their shared access differently, and the calls still go through an `instance` property. Widget step updates and delayed step syncing need to work again through the current access pattern.

WalkService updates the home-screen widget in two places: on the main-thread callback after a step change, and in the refresh path that reads totals from StepCounter. Both calls go through `HappySportWidgetManager.instance.setStepCount`. The broadcast branch keyed by `StringDecryptor.decode("")` triggers `StepSyncManager.instance.syncDelayed(true, true)`. Since no other file changes, these two managers probably already changed shape. The widget manager is probably a Java-style singleton with `getInstance()`, and StepSyncManager is probably an object whose members are called directly. That would make `.instance` unresolvable.

I'm following each type's actual shape rather than adding `instance` aliases back onto them. StepCounter already uses `getInstance()` in this file, so the widget call matches it. The arguments stay the same: `this` plus the step count, and `true, true` for the sync. Behaviour should not change. I still need to search the project for any other `.instance` callers of these two managers. A build plus a check that the widget count updates on step changes covers it.